Several test classes each carry their own copy of the steps for switching to another account mid-test: go back to the main screen, log out through the user centre, confirm, then fill in the sign-in form. ShareJobsTest has a private helper for this, and DeviceListJobsTest spells the steps out inline. The start-up tests also hand-roll their own finger-drag gestures. These copies can drift apart as the app's screens change. The test harness should offer account switching and dragging once, so every test uses the same steps and a screen change needs fixing in one place.

Right now ShareJobsTest has a private signInAs(phoneNo). It calls app.back() until app.screen() is a MainActivity. Then it taps rlUserCenter, btnLogout and btnConfirm and waits for LoginActivity. After that it waits for btnLogin, types the phone number into etAccount and the fixed "abc12345" into etPassword, taps btnLogin and returns the MainActivity. DeviceListJobsTest has the same sequence inline, minus the back-to-main loop. AppRun.signIn already repeats the form-filling half after relaunch(). So the sign-in form steps exist three times.

The form steps are the same whether we arrive at LoginActivity from a relaunch or from a logout. So I'll pull them into a private fillInSignIn in AppRun and have two public entry points use it. signIn keeps relaunch() and the wait for the device list's first load. The new public signInAs(account, password) keeps the back-to-main loop and the logout taps. I'm taking the password as a parameter rather than fixing "abc12345" inside the harness. The account created in DeviceListJobsTest comes from an admin call, and other tests may need other passwords. I'm deliberately not making signInAs wait for the device list the way signIn does. The share tests pull prlvDeviceList themselves or query the SDK directly, and an extra wait could change their timing. That is worth checking later, not adding now.

In ShareJobsTest, the private helper goes away and so does its LoginActivity import. Each call site becomes app.signInAs("13700000001", "abc12345"): the shared-lists test, the share-to-friend flow, openShareMadeToMe, the permission-change and delete tests, and the friend-list case. The return value is only used where main was assigned, and it is still returned. In DeviceListJobsTest the inline block becomes one call. That adds the back-to-main loop, but the test already starts on the main screen, so it won't run.

The loop has an edge case: if back() is ever pressed on MainActivity itself, or the app leaves the main screen unexpectedly, it could spin. The loop checks the screen before each press, so it only presses back while on another screen. That is the same guard the old helper used, so nothing gets worse.

While working in AppRun I'll also pull the touch sequence out of pull() into a public drag(view, fromX, fromY, toX, toY). It sends a down event, 20 moves 10 ms apart that step evenly between the two points, an up at the target at +250 ms, then step(). pull() calls it with the same start point and a 600-pixel end offset as before. Its intermediate moves now step 30 pixels each, ending at the full 600 offset. StartUpJobsTest's swipeLeft replaces its 11-event loop with a drag from 0.9 to 0.3 of the width at half height. That gives the same travel, but in 20 moves with a later up. The page turn probably still registers, but it needs checking.

No new assertions are needed. The existing share and rights tests already run the account switch end to end. If they pass, the shared helper logs out and in correctly, and the friend sees the shared camera, its changed permission string and its removal. The start-up swipe test and the pull-to-refresh tests cover drag.